The string and capability helpers in StringListHelpers have one-letter names like e, f and j. Callers such as NotificationHelper cannot tell what they return without opening the helper. The helpers should have descriptive names so approval-capability and string-building code reads clearly at each call site.

In NotificationHelper, the block that works out whether comments are required for expense and overtime rejects calls StringListHelpers.e(homeSummarydata) twice. One call null-checks the result and the other assigns it to approvalCapabilities. The helper's own comment says it forwards to HomeSummaryCapabilities.getApprovalCapabilities, but e says none of that. I am renaming the helpers for what they do: e becomes approvalCapabilities, f becomes punchCapabilities, j becomes appendString, and the rest follow the same idea. Here both calls to e switch to the new name. Behaviour stays the same, including the null checks and the timesheet default that the branches below overwrite.

This is a rename with no added wrapper, so any caller I miss fails to compile instead of drifting quietly. I still need to find every other user of the old names, such as TimeEntryUtil and the approvals fragments. n and o now share the name concat, which is a legal overload because their parameter lists differ. Existing reject-comment tests should pass unchanged.